The CSR account search interprets its search type and search text with its own matching rules: starts with, ends with, exact, case-sensitive, and contains. Other CSR search screens have their own copy of these rules. The copies can drift apart, so the same search can behave differently from one screen to another. Account search should match names exactly as the shared order-tools search does. That covers case handling, literal wildcards and empty text, so CSRs get consistent results.

Today the servlet turns searchType into a string with String.valueOf, so a missing parameter becomes "null". It trims searchString, and it adds a filter only when the type is not "0" and the text is non-empty. It escapes backslash, percent and underscore, uses a case-sensitive LIKE for type "5" and UPPER on both sides otherwise, and builds the pattern from the type: "2" for a prefix, "3" for a suffix, "4" for exact, anything else for contains. That is a private copy of logic that probably also exists in ProductListBean. I would rather call ProductListBean.match with the SQL builder, the parameter list, the column "NAME", the raw searchString and the type than keep a second implementation in sync by hand.

The caller only keeps the "0" check. It passes the raw parameter and a type that may now be null, so match has to cope with null or blank text and a null type. I still need to confirm that it trims, skips empty input and escapes wildcards the same way the current code does. Otherwise behaviour shifts quietly. The ProductListBean import comes in, and text handling leaves this file. A test should cover each type code against names containing % or _, mixed case under type "5" versus the others, blank and missing searchString adding no filter, and a missing searchType.